The callback classes in the UI code refer to the Kotlin function interfaces, the Lambda base class and Unit through short, unclear aliases such as Bb.Function2, Cb.Lambda and ob.Unit. They should use the standard Kotlin runtime types directly, so that the code reads plainly and lines up with the library everyone knows.

NoOpCallbacks extends Lambda and implements Function2, both currently imported from the unclear packages Cb and Bb. Each branch returns Unit.a, taken from ob. Nothing about the behaviour is wrong: every variant checks its arguments with Intrinsics.f and returns the unit value. The problem is only that these names hide the real types behind them. I want to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE, the standard singleton field, in place of Unit.a.

Cb.Intrinsics stays as it is. I don't want to widen the rename beyond what I have confirmed, and its method f probably doesn't map one-to-one onto a public kotlin name. The same swap has to happen in every sibling Lambda class, including SkippableLambda, TextRowLambda, ItemListLambda and the rest, so that no file mixes the old aliases with the new ones. A compile of the whole project is the real check. A quick test that calls invoke on each variant and asserts it returns Unit.INSTANCE would pin this down.